In CommonUtils, getApplicationUIResourceBundle and getDateFormat each assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the value directly, with identical behaviour, so the warnings go away and the code reads cleaner.

Right now getApplicationUIResourceBundle loads the bundle for FILE_NAME into a local rb and returns it. getDateFormat fetches the bundle into rbTimeFormat, reads the DATE_FORMAT key into a local format, and returns that. The locals rb and format do nothing. They are exactly the "immediately returned local" pattern that analyzers complain about. I will return the expressions directly. The method signatures, the synchronized modifier on getApplicationUIResourceBundle, and the lookups themselves stay as they are. A missing bundle or key still throws the same exception at the same point.

I am keeping rbTimeFormat in getDateFormat. It is used to call getString, not just returned, so it isn't the flagged pattern. Folding it in would be a wider edit than this cleanup needs. I could also make getDateFormat call getApplicationUIResourceBundle, but that would pick up the synchronization, which changes behaviour, so I'm leaving it. No callers need to change. Existing tests should still pass. If one is added, it only needs to check that getDateFormat returns the DATE_FORMAT value from the bundle.